The field names in BattlePlayer say the wrong thing. The flag that is set when the 九天玉佩 revives the player is called `dead`, and the item-use flag is called `skillUsed`. Give the fields names that match what they do, and keep BattleTest, which reads some of them, passing.

In BattlePlayer, several fields have names that say the wrong thing. `dead` is checked by BattleScene to draw the "九天玉佩损坏1个" message and is then cleared, so it really marks that a revive happened. `skillUsed` makes BattleScene reload the item counts, so it is about items. `state` holds the jump state and `attackType` holds the skill type. There are others too, such as `partners`, `effectManager` and `hudManager`. I'll rename them to match their roles: `revived`, `itemUsed`, `jumpState`, `skillType`, and so on. Nothing about their values or types changes.

Both BattleScene and this test use these names. The test reads `p.dead` directly in the revive check. Its `step` helper also looks up private fields by string through Phone.field, using "attackType" and "state". The compiler catches the direct reference, but a string lookup would only fail when the test runs. So I'll update both strings to "skillType" and "jumpState" along with the `revived` check. I'll also search for any other reflective lookups of the old names. The revive test should keep checking the flag, full HP less one hit, full MP, and the item count.